The serializer for WSMessageBTList works, but its local variable names make it hard to read and easy to get wrong. The variable called elementIndex actually holds a bit mask of elements read. The loop flag is named as if it held the result of decodeSequentially. The id and type values sit in two near-identical names, stringDecodeStringElement and strDecodeStringElement. Anyone auditing or changing the wire format has to decode these names first. The names should say what each value is, with encoding and decoding behaviour left exactly as it is. The other message serializers need the same cleanup.

The serializer has three parts. The static block builds a PluginGeneratedSerialDescriptor with three elements: id is required, while type and data are marked optional. serialize writes id and type as strings and data as a nullable element through ResultBTListSerializer. deserialize calls decodeSequentially and ignores the answer. It then loops on decodeElementIndex until it gets -1, and builds WSMessageBTList from a mask plus whatever was read. The logic is sound. The trouble is entirely in the names.

The deserializer is where the names actively mislead. elementIndex is never an index. It is the seen-elements mask that gets OR-ed with 1, 2 or 4 and then passed as the first constructor argument. elementIndex2 is the real index. zDecodeSequentially is only a loop-continue flag and has nothing to do with the ignored decodeSequentially call. Worst of all, stringDecodeStringElement holds id and strDecodeStringElement holds type. A later edit could easily swap them and put type into the id slot of the constructor without anything looking wrong. It is unclear why the names ended up this way, but they describe the call that produced each value, not the value.

I plan a pure rename and nothing else. In deserialize: desc for the descriptor, input for the composite decoder, decoding for the loop flag, index for the element index, mask for the bit mask, and id, type and data for the three values. In serialize, desc and output match, and the static block uses desc as well. I am deliberately not restructuring the nested if/else on index into a switch. I am also not dropping the unused decodeSequentially call or reworking the mask handling. Any of those would change code paths the comments describe, for example UnknownFieldException being thrown for indices beyond 2 rather than being skipped. Mixing that into a rename would make review harder. Keeping every call, argument order and element number identical lets me check the change by reading names alone.

Some edge cases need checking after the rename. Each value must keep its element number: id must still be decoded with 0, type with 1, and data with 2 through ResultBTListSerializer. Each must still set bits 1, 2 and 4 respectively. data must still be passed back in as the previous value to decodeNullableSerializableElement, and still be cast to ResultBTList at construction. Elements never read must stay null so the constructor sees them as absent through the mask. The example in the comments should still hold: reading only id and data gives a mask of 5.

The same naming should go across the sibling serializers so they read alike. That covers ClientAppInfoSerializer, WSMessageBooleanDataResultSerializer and WsMessageSerializer, and probably other generated-style serializers in the package still need a look too. WsMessageSerializer's encode path seems to carry more structure than a rename, so I will treat it on its own terms. For this file, nothing outside the method bodies changes. INSTANCE, descriptor and the public signatures stay as they are.

A test should pin behaviour rather than names. It should round-trip a WSMessageBTList with id, type and non-null data, and another with null data. It should confirm that id and type come back in the right fields, since that is the swap this refactor guards against. It should decode input that carries only id and check that type and data come out as the constructor's defaults for absent elements. It should also confirm that an out-of-range element index still raises UnknownFieldException.